Registering a bracelet in the bracelet registration screen misbehaves in several ways. Once the scanned bracelet is found over Bluetooth, later scan callbacks for the same MAC address can start new connection attempts. A disconnect that follows a successful settings write still shows the "registration failed" dialog, and a disconnect while that dialog is already open can show it a second time. Tapping scan before the barcode analyzer exists can crash or lose the tap. The camera executor is never shut down when the screen goes away. Registration should connect once, report failure only when it really failed, honour early scan taps, and release the camera thread.

Right now the beacon callback walks the reported beacons and, on a MAC match with scannedBraceletMacAddressFormatted, cancels timeoutJob and calls connectToBraceletMinewBeacon. The scan keeps running and the callback stays registered, so every later report of the same MAC triggers another connection. The disconnect handler calls showRegistrationFailedDialog on every disconnect. It does not check retryPending, and nothing records that the write worked. The scanButton listener sets barcodeAnalyzer.scanning as soon as cameraStarted is true, but barcodeAnalyzer is lateinit and is only assigned during binding. In onDestroy the beacon manager and connection are cleaned up, but cameraExecutor is not.

For the duplicate connections, I will stop the scan and clear the callback as soon as the match is found, then return from the loop. Adding a guard inside connectToBraceletMinewBeacon is the alternative, but leaving the scan running would keep Bluetooth busy for no reason. For the disconnect, I will add a settingsWritten flag. It is set in the write-success branch and checked together with the existing retryPending, and the dialog shows only when neither is set. The write callback probably runs off the main thread, so I mark the flag @Volatile. For the early tap, I will check barcodeAnalyzer.isInitialized. If it is not ready yet, I record a scanPending flag, and the bind path applies it just before onReady runs, on the main executor, as the existing comment says. In onDestroy I shut down cameraExecutor after super, guarded by isInitialized, because the fragment may be destroyed before the camera was ever set up.

There are edge cases. The way things are written here, settingsWritten and scanPending are never reset. So if a user retries after a partial flow, the state may carry over. Whether retry recreates the fragment or reuses it still needs a look. Stopping the scan also means that, if the connection attempt fails, any retry path must start scanning again and register the callback again. I should check that the existing retry does this.

Tests should cover these points. Repeated beacon callbacks with the matching MAC produce exactly one connection attempt. A disconnect after a successful write shows no failure dialog. A disconnect while retryPending is set does not stack a second dialog. A scan tap before the analyzer is bound ends with scanning enabled once binding finishes. Destroying the fragment before the camera starts does not throw.